In the minute/hour chart fragment, the code that places the light-spot marker on the last point uses the names pointThemeStartX and pointThemeStartY for the chart's horizontal and vertical midpoints. Those names give no hint that the values are centres, so the quadrant checks that follow are hard to read and easy to get wrong. Rename them so that a reader sees at once that each point is compared with the chart's centre. Marker placement and behaviour must stay exactly as they are.

Right now the marker code sets pointThemeStartX to trueWidth / 2 and pointThemeStartY to excludeTimeHeight / 2. It then compares pointX and pointY against those values to choose a scale type from 1 to 4 and to shift the marker. The comment above already says the chart is split into quadrants around its centre, but the variable names suggest a start position, which works against that comment. I want to rename them widthCenter and heightCenter so the four conditions read as checks against the centre.

The fix is a pure local rename inside this method. I keep every comparison operator exactly as it is: >= with <= for type 1, < with <= for type 2, <= with > for type 3, and >= with > for type 4. I also keep every offset that uses getMeasuredWidth and getMeasuredHeight() >> 1. The way ties are handled at the exact centre has to stay the same. A point whose pointX equals the width centre and whose pointY is at or above the height centre still goes to type 1. If pointY is below the height centre, it still goes to type 3 because that branch is checked first. I could also clean up the duplicated offset expressions, but that would mean reasoning about behaviour, so I leave it alone.

Some fragments, loaders and binders nearby get the same kind of cleanup: generic parameter and local names are replaced with descriptive ones, and nothing more. No callers need to change, because these are local variables. Any test should confirm that marker placement for a point in each quadrant, including exactly on the centre lines, gives the same scale type and the same offsets as before.